In UpdateGearActivity, several local names and a parameter say nothing about what they hold: `arg0` in `onCreate`, `str` for the caller marker read from the intent, and `localClass` in `set_permission`. This makes the activity harder to read and review. Give them names that state their purpose, and keep behaviour exactly as it is now.

Three names are unclear. `onCreate` takes a `Bundle arg0` and passes it straight to `super.onCreate`. Android's usual name for that bundle is `savedInstanceState`, and using it makes the lifecycle role plain. Later, `this.mCameFrom` is read from the "FROM" extra and copied into a local `str`, which is null-checked and compared to "RVF" to decide whether to send widget info and call `updateNow()`. Calling that local `cameFrom` ties it to the field it mirrors. In `set_permission`, `localClass` holds the result of `Class.forName("android.os.FileUtils")` and is used to look up and invoke `setPermissions` by reflection, so `fileUtilsClass` names what it actually is.

I am only renaming, not restructuring. I could drop the `str` copy and test `mCameFrom` directly, but I am keeping the local and the null-then-equals order so the branch logic stays identical. Each name is local to its method, so nothing elsewhere needs to change. I still need to check that no other local in those scopes already uses the new names. No new test is needed, but the existing behaviour of the RVF branch and the reflective permission call should still hold.